The player's embedded web page depends on the app, through its JavaScript bridge, for several features that are missing or incomplete today. The Cast button has no devices to offer. A video the page casts never shows up in the carousel. The second colour of a cast video is a copy of the first. Pictures, videos and audio recordings the page asks for are never handed back to it in a form it can load and upload. These features should work end to end: cast status reported, cast videos shown until the cast list is cleared, media picked or recorded and served to the page, uploads confirmed by a notification, oversized videos refused, and microphone permission respected.

Right now the player tests reach the bridge only through a one-off `getJavascriptInterface("Android")` cast inside the cast test. That test stops once the media info reaches the session. It never checks that the route button has a selector, and it never reads back a status. I'm pulling the lookup into a small `WebView.page()` extension so every bridge test calls it the same way. The first cast test then waits for a station name, asserts that `mediaRouteButton.routeSelector` isn't empty, and asks `getChromecastStatus("c1", "{}")`, expecting a resolved promise carrying `{"connected":true}`. In the fragment, `CastButtonFactory.setUpMediaRouteButton` gives the button the Cast framework's routes.

Reading a promise reply is the awkward part. The app answers with a `javascript:` load that calls `resolvePromise("id", …)`. Robolectric's web view treats that load as its URL, and the next view state probably loads the page again, so the reply can be overwritten before an ordinary await sees it. The `reply` helper therefore steps the main looper one task at a time. After each step it checks `lastLoadedUrl` for the promise id. When nothing is due it runs to the next scheduled task, or sleeps briefly while background work finishes, and it gives up after a bounded number of rounds. Running the looper to idle would be simpler, but it would skip straight past the reply.

For cast video mode, the fragment observes `viewState`. It swaps the view pager to a `VideoAdapter` while `videoEvent.isVideoMode` is true and restores a `StationAdapter` with the current stations once it turns false, with `isInChromecastVideoMode` tracking which one is shown. `onPageSelected` must return early in video mode, or swiping through videos would try to pick stations. While building the cast JSON, I also saw that the view model copies colour index 0 twice, so the second colour has to come from index 1. The test casts one video and waits for a one-item `VideoAdapter` and for the session's custom data to carry `audioId` "v1". Then it calls `clearChromeCastList()` and expects the three stations back with video mode off.

Media handed to the page is served from an in-app host through `shouldInterceptRequest`. It returns null for any other host, and for a name that maps to no existing file. The picture test writes a 3000×1500 PNG, answers the chooser with it, and expects the promise to resolve to the image URL. It then fetches that URL through the web view client and decodes it. It needs `GraphicsMode.NATIVE`, because only real bitmap encoding and decoding can confirm the 2000×2000 bound, giving 2000×1000. The same test uploads to the fake server's `/upload` with identifier "id1". It checks that a file part arrived and that a notification whose text starts with "Hochgeladen in" appears.

For video, the capture intent offered among the chooser's initial intents should carry a duration limit of 20. A 16 MiB file created with `RandomAccessFile.setLength` should be refused, resolving `false`. I won't write the exact size limit into the test; the point is only that this file exceeds it.

Audio recording goes through the permission flow. When request code 200 comes back denied, the promise resolves `false`. After the permission is granted, a new start resolves `true`, and stopping resolves to the recording's URL under the app host. Together these tests pin down the contract the page sees, not the internal plumbing.